The gatekeeper flows have no coverage for what happens when a screen is recreated, for example on rotation or after the system restores an activity. Two cases need checking. First, after opening a resource tile from the club house, the list of child resources (such as "Gym") should still appear once that screen is recreated. Second, after scanning a resident's QR code, a recreated resident detail screen should still allow a successful check-in that the server records.

The test class already drives the flows through its helpers: gatekeeperAt, findTile, gymScanner, waitForDialog and row. So far it only follows the fresh-launch path. Activities that keep their state in fields filled from the starting intent, or from an earlier network call, can lose that state when Android recreates them, and nothing here would notice. I want tests that build ChildResourceList and ResidentDetailActivity through a Robolectric ActivityController. Each one starts from the intent the real flow fires, which is shadowOf(clubHouse).getNextStartedActivity() for the tile and waitForStarted(scanner) for the scan. Then I call recreate() and check behaviour afterwards. A bare Robolectric.setupActivity would not let me recreate, so I need the controller, and that means importing Robolectric and ActivityController.

For the child list I check that the "Gym" row exists both before and after recreation. After recreation I look it up again through children.get(), because the old instance's views are gone. For the detail screen I use resident U0004, recreate, and click R.id.action_first. I expect "Checked in successfully." and a stored checkin whose personId is 4. That pins down that the resident identity survives recreation, not just that a dialog appears. If either test fails, the activities probably need to keep their data across recreation. That still needs a look once these run.